Choosing a page from the side menu, or opening a screen through the activity's fragment-replacement path, does not show that page in the main content area. The menu also records the wrong value as the last page and always reports position 0 instead of the item picked. Every menu entry should open its own page in the content area and remember that page's url.

Today `switchFragment` calls the one-argument forms `fragmentTransaction.a(fragment)` and `fragmentTransaction.b(fragment)`, and `replaceFragment` does the same with `b(fragment)`. These forms probably attach the fragment without a container view, so nothing ends up in `R.id.content_frame` and the screen stays as it was. The fix is to pass `R.id.content_frame` to every add and replace. I could target some other layout instead, but `content_frame` is the obvious host, and all three call sites should use the same container.

In `onMenuItemSelected`, the value stored via `setLastPage` comes from `getPage()`. `PageItem` now exposes `getUrl()`, and the url is what `MeasuresFragment` probably needs to load, so I read that instead. The call also passes a literal 0 to `switchFragment`. The actual `pos` should go there, though what that argument drives still needs a look. The branch for `pos == size` and anything beyond it stays as it is.

A test should check three things. Selecting item k puts a `MeasuresFragment` in `content_frame`. It stores item k's url as the last page. It sets item k's title. A second test should check that `replaceFragment` also places its fragment in `content_frame`.